When completed orders are served from the in-memory cache because the data is still fresh, the result arrives after a random pause of up to about two seconds. Cached results should be returned straight away so the screen responds at once.

In CompletedOrdersNetworkResource, the branch that runs when the data is not stale wraps a snapshot of inMemoryState() and getCachedData() in Single.just. It then delays it by randomDelayMillis(), which is Random.nextLong(100, 2000) milliseconds. So every cache hit waits somewhere between 100 and just under 2000 ms for nothing. It looks like leftover loading simulation, perhaps there to show a spinner. The fix is to drop the delay and the helper so the cache branch emits at once. I am not moving the delay to a debug-only path, because a real wait on cached data is never wanted.

The stale branch still goes through update(). The other branches in the when, which are only partly visible here, should be looked at for similar throttling. With the helper gone, the TimeUnit and kotlin.random.Random imports are unused and should go too. A test should check that a fresh cache returns its snapshot without any scheduler time passing, for example with a TestScheduler.